The web log screen loads its power, status and sensor log pages from fixed production URLs. That makes it impossible to point it at a test or local server without rebuilding. Like the rest of the app's server calls, these pages should follow a single configurable server setting and fall back to today's addresses when nothing is set.

Today `AgantWebActivity` chooses one of three hard-coded URLs from `web_type`: the I8 power log, the I3 status log and the I3 sensor log. Otherwise it uses the `web_url` extra. The app is gaining one server override, a system property read by the shared `Config.host` helper, which keeps the path but swaps scheme and host. This screen has to go through that helper, or it keeps hitting production while everything else follows the override. The twin screen `ActivityWebViewI8PowerMessage`, `WebClient`, `CheckUpdate` and `WXEntryActivity` get the same treatment.

I wrap each literal in place rather than building the URLs from `WebClient.API_ROOT`. The log pages sit on a different host than that root, and wrapping keeps each full address readable. The `web_url` fallback is left untouched, because that URL comes from the caller. A test should check two cases. With the property unset, the three URLs come out exactly as before. With it set, each URL keeps its `/api/User/...` path on the new host.